The login screens have a few rough edges. A customer whose password contains a space, a slash or a question mark (for example "my pass/1?") cannot reliably set it after OTP verification, or sign in with it later. On the set-password step, leaving the password empty while filling in the confirmation should be refused with "Password mismatch". Tapping the number-verify screen when no field has focus should do nothing harmful: the screen stays open and the touch is handled. These cases should be covered by tests so they stay fixed.

There are three separate problems, and each needs a test. The first is passwords with characters that are special in a query string. The login and set-password calls probably put the password straight into the request without encoding it. A space, a "/" or a "?" would then split or cut the value, so the server stores or checks something different from what the customer typed. To cover both directions, I register one customer with no password and set "my pass/1?" through the OTP flow. I then check that HomeActivity opens and that the server record holds exactly that string. I register a second customer already holding "our pass/2?" and sign in with it and empty confirm fields. That should open HomeActivity, and LoginPrefs.getLoginPassId should keep the password unchanged. Encoding each value where the request is built fixes every caller at once. Stripping or refusing those characters would change what customers are allowed to choose.

The second problem is validation on the set-password step. An empty password with "newpass123" in the confirmation has to produce "Password mismatch". The length check must not answer first, and the value must not be accepted. I still need to look at how the fields are checked and in what order, because an empty password seems to be handled as a special case. I will put this case into the existing forgot-password test, between the short-password check and the mismatched-pair check. That test already asserts that no activity starts afterwards.

The third problem is touch handling on NumberVerify_Activity. Its onTouchEvent probably hides the keyboard through getCurrentFocus() without checking for null, so a tap with nothing focused would throw. The test starts the screen and clears any focus. It asserts that focus is null, then sends an ACTION_DOWN and expects onTouchEvent to return true. The fix is a null guard that still consumes the event, so the behaviour when a field is focused stays the same.